A playlist line's row in the settings screen shows only its status text. It lacks the line's name, and Move up, Move down and open do nothing. The row should look and act like the line row in the sync settings, so users can identify, reorder and open their playlists.

Right now playlistRow in SettingsKt ignores index, entry and the three callbacks. It hands status.description to ThinScreens.PlainText, so the row has no name and no buttons, and clicking it opens nothing. Its twin, SettingsUi.LineRow, now delegates to SettingsBlocks.LineRow. That composable draws the line's name over its status, runs onOpen on a click, and shows Move up and Move down wherever a callback is given. The simplest fix that keeps the two rows in step is to call that same drawing from here.

The only difference is that this row has no focus modifiers. So for the row, up and down modifiers I pass Modifier.Companion, which means no modifier at all, and not invented focus behaviour. Null callbacks already hide their buttons. Status may be null too, which then drops the second line. I also need to update the file header comment so it no longer says the row draws its status plainly. A test should check three things: the name and status render, a click calls onOpen, and each move button appears only when its callback is non-null.